When the pointer moves to a new widget while a delayed tooltip is being shown on the timer thread, the new show request is sometimes lost: the old tooltip stays up, or nothing appears for the new widget. A request made during a show, from any thread, should be kept, so the last hovered widget's tooltip appears.

Right now the show TimerTask in DelayedToolTipWidget calls forceShowToolTip with the pending request fields, then clears requestOwner and currentShowRequest. Nothing guards these fields. If showToolTip runs on another thread while forceShowToolTip is still running, it stores the new owner and schedules a new task. The old task then finishes and nulls both fields, so the new request is wiped out. The hide task has the same shape. A task that was cancelled or replaced can also still run if the timer has already picked it up, because cancel does not stop a task that is already running.

My fix is to make showToolTip, hideToolTip and forceShowToolTip synchronized, and to have both timer tasks run their body while holding the widget's lock. Each task also returns early unless it is still the current request, which covers stale tasks. I prefer this to adding more cancel calls, because the problem is the interleaving itself. I'll update the timer comment to say tasks hold the lock. For the test, I override forceShowToolTip so it starts a thread that calls showToolTip for another widget and waits for it with a bounded join. That thread blocks on the lock until the show finishes. The test then checks that the owner and text end up as the second request's.